When a screen that has an options bottom sheet open is re-created, for example by a rotation, the app can crash. The medium sheet on the add-classroom screen is one case. The sheet should survive re-creation without crashing, simply close, and work normally the next time the user opens it and picks an option.

OptionsBottomSheet takes its option list and the OnOptionClick listener as constructor arguments, and newInstance just calls that constructor. When the system re-creates the fragment after a rotation or a process restore, it uses the no-argument constructor, and this class has none, so restoring it fails. I will give the class a no-argument constructor. The list becomes a property that defaults to empty, the listener becomes lateinit, and newInstance assigns both after construction. The list could go into a Bundle, but the listener is a callback and cannot. A restored sheet would have nothing to report a pick to, so keeping it open makes no sense.

In onViewCreated I will check ::onOptionClick.isInitialized. If it is set I run setUpRV; if not I call dismiss(). Callers reopen the sheet through newInstance, so that path stays the same. The test should open the medium sheet, recreate the activity, and assert that no fragment tagged MEDIUM_BOTTOMSHEET remains. It should then reopen the sheet, pick "Hindi", and check that tvMediumSpinner shows it.